The order-details test class is hard to read. One helper, the one that deletes the first line item, is an instance method and sits among the test cases, while the other dialog helpers are static and grouped near the top. The helper should sit with its peers and follow their style. Test behaviour must not change.

Today deleteFirstLine is a private instance method placed after the cancel-issuance test. It resets ShadowToast, clicks btnDelete on the first row of the lines list, confirms the dialog with BUTTON_POSITIVE, and waits for the "Item deleted successfully!" toast. It reads no instance state. Everything it uses is either a parameter, a library or resource reference such as ShadowToast.reset, R.id.btnDelete and DialogInterface.BUTTON_POSITIVE, or a helper it calls from the same class, such as row, lines, tapDialogButton, toast and waitUntil. Nearby helpers like openAddItem are already private static, and tapDialogButton is probably static too. So I can make deleteFirstLine static and move it up next to them, just before openAddItem, without changing its body.

The other option is to leave it where it is and only add static. That would still leave a helper in the middle of the test methods. Moving it keeps all dialog-driving helpers in one block. Its callers invoke it without a receiver, so those call sites can stay as they are. The related cleanup elsewhere drops the unused position argument from OrderItemAdapter's bind, and that does not affect this file. No new test is needed. The existing delete tests should still pass unchanged, and they show the helper still behaves the same.